The Robolectric UI tests each carry their own copies of the same gestures and lookups: scrolling a view and reporting that scroll the way a drawn frame would, pulling a swipe-to-refresh list down past its trigger distance, and reading a TextView's text by id. The copies have drifted apart: different pull distances, some idle afterwards and some don't. That makes the tests harder to read and to keep consistent. The browse tests for the Hot, Article and Me tabs should use the same shared gestures as the other screens' tests, with no change in what they check.

Today the browse test class defines two private helpers. scrollToEnd scrolls a view to Integer.MAX_VALUE, calls the view tree observer's dispatchOnScrollChanged through ReflectionHelpers because Robolectric never draws a frame, and then idles. pullDown sends a down, two moves and an up to a SwipeRefreshLayout, ending at y 600 from a start of 10, then idles. The class also reads row names and the article title by casting findViewById results to TextView. The home test has its own pull, with different distances and timestamps and no idle, and its own reflective scroll reporting. The app page test repeats the reflective dispatch inline. The test base is gaining shared versions: scrollTo(View, int), text(View, int), text(Activity, int) and a pull for a refresh layout. So the copies in this class can go.

In the browse test I replace every scrollToEnd(content) with scrollTo(content, Integer.MAX_VALUE). That keeps the same target and the same dispatch-then-idle sequence, because the base scrollTo scrolls, dispatches and idles just as scrollToEnd did. pullDown becomes pull on the same refresh layout. The two TextView casts become text(row, id) and text(article, id). After that, SystemClock, MotionEvent, TextView, SwipeRefreshLayout and ReflectionHelpers are no longer used here, so their imports go.

I could instead have kept the helpers private and only tidied them. But the reflective dispatch is the piece most likely to break on a Robolectric or platform upgrade, and having one place to fix it is the point. Keeping three versions of the pull gesture, each with its own distances, invites one of them to stop reaching the refresh threshold without anyone noticing.

The pull needs the most care. The hot tab test asserts the row count, page and noMore visibility right after the pull, with no waitFor. The old pullDown idled at the end for exactly that reason. The shared pull has to idle as well, or at least leave the main looper drained, or those assertions will read the state from before the refresh. I need to confirm this in the base. Its drag also has to go farther than the refresh distance. The old browse pull ended at 600 and the home one at 1000. Either is fine as long as the shared one clearly passes the trigger.

Passing Integer.MAX_VALUE to scrollTo is fine here, because the scroll container clamps to its range. Only the home test's own wrapper asserts that getScrollY equals the requested y, and the browse test does not go through it. The article tests still wait on waitFor for network-backed pages, so timing there is unchanged. The refresh-after-error test only swaps the pull call.

Nothing these tests check should change. The hot paging loop should still add ten rows per scroll until a short page shows noMore. A scroll past the end should leave the page unchanged. A refresh should return to ten rows and page 1 with noMore gone. The article flow should still reach 15 rows, stop at page 2, and refresh back to 10. If every one of these passes through the shared helpers, the shared scroll reporting and pull are faithful replacements for the copies they absorb.